The file properties dialog shows a size of zero for every folder, which is misleading. It should show the real total size of the folder's contents. Renaming also has a problem: if the chosen name matches an existing file or folder in the same location, the rename should be refused and reported as a failure, not attempted.

Right now the properties message passes a hard-coded 0 to Formatter.formatFileSize whenever file.isDirectory(), so folders always read as zero bytes. Files use details.getSize(), and that part is fine. The simplest fix is to have commons-io total the folder with FileUtils.sizeOfDirectory(file). I'd rather not write my own recursive walk, and the library already handles nested folders. This does mean adding the org.apache.commons.io import, and the commons-io dependency probably has to be added to the build if it isn't there yet. One caveat: the size is computed on the calling thread, so a very large tree may make the dialog slow to appear.

For renaming, the rename onClick currently calls file.renameTo(new File(parent, name)) directly. How renameTo behaves when the target already exists depends on the platform, and it could overwrite the existing entry. So I'll build the target File once and require !target.exists() before renaming. If the check fails, it falls into the existing failure branch. Tests should cover a nested folder reporting a nonzero size, a rename onto an existing name being rejected while both entries stay intact, and a normal rename still refreshing the fragment and calling onSuccess.